Nicknames containing spaces, ampersands, plus signs or non-ASCII characters break the profile lookup in the top info bar and the other web-service calls that pass the nickname as a query parameter. Requests then fail or return the wrong player. Any valid nickname should reach the server intact.

Right now TopInfoBar builds the profile-info URL by pasting strNickname straight onto "...WS_GetProfileInfoByNickname.aspx?nickname=". That works only while the nickname is plain alphanumeric. A space gives a malformed URL. An '&' or '=' is read as a new parameter. A '+' probably gets decoded as a space on the server. Every URL builder that takes the nickname has the same habit: the merchant, seed bank, plant detail, farm stats, sprout/seedling, consumable and grow store screens all append it raw.

I'll percent-encode the nickname where it goes into the query string, using Uri.encode from android.net, which each file has to import. I prefer that to URLEncoder.encode because URLEncoder forces a charset argument and a checked exception, and it turns spaces into '+', not %20. The existing empty-string guard still runs before the encoding. The wfkey, tray and cell values are left as they are. A test should check that a nickname holding a space, '&' and a non-ASCII character comes out percent-encoded and still shows up as a single nickname parameter.